SessionManager exposes several interchangeable ways to reach the same instance and the same push-token key, plus a redundant text getter. Callers use them inconsistently, which makes the code harder to read and search. Please reduce this to one accessor per purpose and update all callers.

Today the companion offers fetchInstance, pref and getSessionPrefs, which all just return getInstance(). The push-token key is reachable as the gcmRegIdKey property (renamed for the JVM to gcmRegIdKeyProp), through getGcmRegIdKey(), and through getPushTokenKey(), and all three resolve to "gcm_reg_id". The instance method getTextPref(name) only forwards to getSessionString. Each caller picked a different alias, so AppInfo, BaseActivity, DisplayHtmlFragment, OtpReaderFragment and the messaging service all reach the same things under different names. I'll keep getInstance and requireInstance, and make gcmRegIdKey a plain val that keeps the push-token doc comment. With the explicit getter gone, the @get:JvmName annotation is no longer needed. It only existed so that the property's generated getter would not clash with the JVM name of getGcmRegIdKey().

Every caller switches to getInstance() or gcmRegIdKey, and getTextPref calls become getSessionString. Behaviour should not change, because every alias returned the same object or string. Any Java callers that used gcmRegIdKeyProp probably still need a look, since they now reach the key through the default getter name. A small test should pin down that gcmRegIdKey still equals "gcm_reg_id", because device info, sign-up and token refresh all depend on that key. Everything else can be checked by compiling.